In the page-indicator view, the elongated white pill that marks the current position is built with its top and bottom swapped. The top edge sits below the bottom edge, so the rectangle is inverted. On some devices or renderers the pill may then draw wrongly or not at all. The current-position marker should always render as a proper pill centered on its row, the same height as the dots.

For the current index, the code builds a RectF named oval3. It passes topTfilter + radius as top and topTfilter - radius as bottom. Since radius is positive, top is greater than bottom, and the rect is inverted. drawRoundRect behaviour with an inverted rect is not something I want to rely on. The comment above it already states the intent: the pill is 2*radius tall and centered on topT, like the circles. So the fix is to swap the two vertical arguments to top = topTfilter - radius and bottom = topTfilter + radius.

Left and right are already ordered correctly, and I'll leave them and the startL adjustment as they are. I could call sort() on the rect instead, but the swap states the intent directly. The same inverted pattern appears in the V3 view and in the AppCompat-based V2 variant, so I'll fix those in the same pass. A test should check that oval3 has top < bottom, a height of 2*radius, and a center at topTfilter.